Currency formatting, string-resource lookup and the shared client are reached through AppUtils in the accessibility helpers and in the bill-pay and transfer screens. Those calls should go through DeviceUtils instead, so that each feature depends on one utility class. The spoken output must not change: amounts are still read with a reordered negative sign, and a zero amount is still read with the zero_dollars string.

Today the accessibility helper's formatCurrency runs the amount through AppUtils.formatCurrency and gets the symbol from AppUtils.getCurrencySymbol. It re-formats the message and compares it with "$0.00" to swap in R.string.zero_dollars. announceForAccessibility pulls its text from AppUtils.getStringResource. The scheduled-payments footer copies this same logic inline. The transfer and subscription fragments use AppUtils for formatting, string lookups and getSharedClient. I move every one of these call sites to DeviceUtils, which I assume offers the same static methods with the same signatures and behaviour; I still need to confirm that. I switch call sites rather than keep AppUtils as a forwarding layer, so that no caller is left on the old class.

The behaviour has to stay exactly the same. That covers the empty-string fallback when formatting returns nothing, the minus-sign reordering and the "$0.00" comparison. That comparison depends on the default locale, and I keep it as it is. In files that already import DeviceUtils, I drop the AppUtils import. In the scheduled-payments fragment I replace the import. Other callers of AppUtils probably exist and still need a look. Tests should check that a zero amount maps to the zero_dollars string, that an empty formatter result gives "", and that a negative amount still comes out with the symbol first.